Armor and entity textures are declared as resource locations whose paths begin with a slash, so the rendered location reads "theonlychaosmodforyou:/textures/...". They should resolve as ordinary domain-relative paths ("theonlychaosmodforyou:textures/..."), so the assets are found the same way as every other namespaced resource.

Today ItemChaosArmor and ItemCapriceArmor build their layer1 and layer2 ResourceLocations with the mod id and a path starting with "/textures/armor/". ChaosPigRender and ChaosWormRender do the same with "/textures/entity/". getArmorTexture returns layer.toString(), which probably joins domain and path with a colon, so the leading slash ends up after the colon. That gives "domain:/textures/...", which is probably not resolved like a normal relative asset path. The fix is to drop the slash at each construction site. Normalizing toString or the armor getters instead would hide the bad path from ResourceLocation's other users.

The armor test in ItemsTest expects the slashed form for both sets and all four types. It has to expect "theonlychaosmodforyou:textures/armor/<name>ArmorLayer<n>.png", where type 2 maps to layer 2 and the others map to layer 1. The null case for a non-armor stack stays as it is. ClientLoadTest's renderer assertions need the same correction. These tests should pin down the exact string, including that there is no slash after the colon.